On the home video tab, pulling down to refresh while the first load is still in flight lists each video twice, because both replies end up in the list. Each video should appear once however the requests overlap. Also, if I switch away from a tab while its refresh is still running and the reply then comes back empty or with an error, the app crashes. It must not crash.

Right now `initlist` clears `data` before it sends the request, and `onNext` appends every `HomeVideoListBean`, each wrapped in a `VideoBean`, then calls `notifyDataSetChanged`. When a pull-down starts a second `initlist` before the first reply arrives, both clears happen first and both replies are appended afterwards, so every video shows twice. Clearing only at send time cannot cover overlapping replies. So `onNext` should clear `data` itself before filling it: whichever reply lands last replaces the list instead of adding to it. I also keep the clear in `initlist` but now notify the adapter straight after it. Otherwise the adapter keeps showing rows its backing list no longer holds, which `ListView` tends to reject. The comment there should describe the new behaviour.

The crash comes from the callbacks touching `listVideo` after the view may be gone. `onError` and the empty branch of `onNext` both call `setEmptyView(rlNullback)` unguarded, so I wrap both in a null check. The finance page probably has the same pattern and still needs a look. Tests should pin two things. First, a drag on the video list during the first load leaves exactly one row per video, in order. Second, draining the finance list, dragging to refresh, switching tabs and idling records no uncaught exception.